The push-message test checks that the notification dialog is showing right after one settle, but the dialog only appears once its picture has been fetched on a background thread. This makes the test flaky. Tests need one shared way to keep the app running until such off-thread work is done.

Today the helper that runs the main looper until a condition holds lives in PlayerHost as a static method taking the AppHost. The download tests use it. It idles the looper in 100 ms steps, sleeps 25 ms between steps, and gives up after 200 rounds. The push-message test does not use it. It calls host.settle() once and asserts that jPushDialog.dialog is showing, but Glide loads the image on its own thread, so the dialog may not be up yet. I could import PlayerHost's helper into that test, but waiting for other threads is not about the player. So I'll move the helper onto AppHost as an instance method, waitFor, and reuse AppHost's own sleep in place of the inline try/catch.

The loop keeps its bounds. It still ends with a settle and returns the condition's final value, so DownloadTest's assertFalse case on mobile data still behaves the same. I need to delete the PlayerHost version and its BooleanSupplier import, switch DownloadTest's static-import calls to host.waitFor, and have the push test assert that host.waitFor reports the dialog showing.